The promotion screen's class is still called Promotion2Activity, unlike the order screen, which already goes by OrderFragment. It should be renamed to PromotionFragment so the naming stays consistent. The home menu's promotion tile, the message list's "【新产品上线】" item and every test should keep opening the same screen.

Today MainActivity's imgbtn_promotion handler and MessageListActivity's "【新产品上线】" branch both start Promotion2Activity by class. Several tests name that class directly: MessageListTest, HomeMenuTest's tile-to-screen table, PromotionListTest, ShareaQrTest, PromotionDetailTest, and the openPromotion helper in PromotionTestBase. The screen itself is fine; only the name is out of line with OrderFragment. Both call sites still launch it as an activity through an Intent, so only the identifier changes and its behaviour stays the same.

Keeping an alias or a subclass under the old name would leave two names for one screen, so I am renaming it outright and updating every reference. The manifest entry and any other reference probably need updating too, and I still need to check for them. In MessageListTest the tap on "【新产品上线】" should now resolve to PromotionFragment's name. The order and refund taps should still resolve to OrderFragment, and the system notice should still start nothing. In the other tests, openPromotion returns the renamed type, and the listview_sale checks stay as they are.